Logging in the PC-connection code goes through two helpers. Some classes call com.vivo.transfer.util.Logger and others call com.vivo.PCTools.util.Debugger. We want every log call to use one PCTools logging utility, so output stays consistent and there is a single place to manage it. ServerService is one class still on the old Logger.

ServerService imports com.vivo.transfer.util.Logger and calls Logger.logD(TAG, bundle.toString()) when the state is not AppState.USB. After that it checks for a "usb" key and switches the app to USB. The coordinated change moves everyone to com.vivo.PCTools.util.LogUtil. That covers InternalReceiver, the handlers that used Debugger, and the activities moving into com.vivo.PCTools.MainActivity. So this class swaps its import and its one call to LogUtil.logD with the same arguments. The condition, the bundle check and the state switch stay exactly as they are.

I keep it a straight rename rather than adding a wrapper or leaving Logger in place. A shim would keep the split alive. The other call sites rely on logD, logI and logW, including the Object[] overload, so LogUtil probably has to offer all of these. I still need to check that it does. I also need to search for any remaining Logger or Debugger imports so nothing fails to compile. The real test is that the build passes and that USB detection still behaves the same.